The private setup method in the semicircle progress bar view inside PathAnimations is misspelled as "initilizeImage". The typo makes the code harder to read and to search. Rename it to the correct spelling without changing any behaviour, so the helper's name matches what it does.

SemiCircleProgressBarView has two constructors, one taking a Context and one taking a Context and AttributeSet. Each stores the context in mContext and then calls a private helper named initilizeImage. That helper reads the screen width from getWindowManager().getDefaultDisplay() into screen_width and starts building the fill Paint. The misspelling is the only problem. It makes anyone searching for "initialize" miss the method, and it looks careless next to the surrounding documentation.

Because the method is private to this nested view class, the rename is contained. The declaration and both constructor call sites change together. No class outside PathAnimations can reference it, so nothing outside this file needs updating. I'll still grep the file for any leftover "initilize" to be sure. Behaviour stays identical, so the main check is that the project compiles and the progress bar still draws and centres as before. No new test is needed.